In the feedback list parsing, each present field (id, content, doctorId, createTime) is read with getString and then passed through an extra toString on a value that is already a String. This adds noise. I want these reads cleaned up so the parsing is plainer, with the same behaviour. The same redundant pattern appears in other activities and fragments and should be tidied there too.

In FlupFeedbackActivity, each FastFeedBackResult field is filled only when feedbackJson.has(key) is true. Absent fields stay null. The read is feedbackJson.getString(key).toString(). JSONObject.getString already returns a String, and toString on a String returns that same object, so the call does nothing. getString never returns null here. It either returns a value or throws JSONException, so dropping toString does not change null handling. A present JSON null is probably still coerced to the string "null" by getString, same as before.

I'll use plain getString and keep the has() guards, because they are what keep absent fields null. I won't switch to optString, because it would return an empty string instead of leaving the field null. The same getString(...).toString() wrapping appears in the other activities and fragments. In those places it mostly feeds JSONArray or JSONObject constructors, and I'll clean it up the same way. A test should pin down that present fields parse unchanged and absent fields stay null.